When a replay session ends before its setup has finished (the paste never completes, or setup fails before the viewer's inventory is saved), cleanup goes wrong. The forced chunks can stay loaded, the viewer's own inventory is wiped with nothing to put back, and the viewer's ability to fly is not returned to what it was. Ending a session should leave the world and the viewer as they were, however far setup got.

Today `cleanVoid` returns straight away when `pastedMin` or `pastedMax` is null, and that check sits before the `try`. So an unfinished paste also skips the chunk release that comes after the clearing, probably in a `finally`, and the forced chunks stay loaded. I will move the null check inside the `try` so the early return still goes through the release. I prefer this to repeating the release code in a second branch. I still need to confirm that the release really sits in a `finally` of that `try`. In the restore path, `inv.clear()` runs even when `originalContents` was never captured, which destroys the viewer's real items. I will tie the clear to the same `originalContents != null` check that guards `setContents`, so a failed setup leaves the inventory untouched.

The viewer's flight state is also not saved. I will store `originalAllowFlight` in the constructor, next to the location and game mode, and set it back wherever the game mode is restored. That restore code still needs checking. Tests should cover three cases. After a failed paste, the chunks are no longer forced. After an abort before the inventory is captured, the inventory is unchanged. After a normal end, allow-flight is back to its value from before the replay.